The inner frame that decides whether to build for a given id is hard to follow because its method names don't match what they check. "testItemEqualsNull" doesn't test the item or null; it compares the Lit70 lookup at this id with Lit9. "testItemPlusEquals" does the same lookup at id plus Lit116, yet a comment calls it the "plus-one" test. The guards take their names from these. The enclosing action and its procedure field are named after a threshold check rather than what they do. I'd like names and comments that describe the checks, with behaviour unchanged.

Today the inner frame builds a short-circuit chain out of `runtime.processAndDelayed$V` calls. `guardItemNotEqual` runs `testItemNotEqualNext` and then `guardItemEquals`. `guardItemEquals` runs `testItemEqualsNull` and then `guardItemPlus`. `guardItemPlus` runs `testItemPlusEquals` and then `testNumGEqRoundExpt`. Each step is a `ModuleMethod` field with a fixed selector from 282 to 289, and the switch at the bottom maps each selector back to its method.

The logic is fine; the names are the problem. `testItemEqualsNull` applies the global Lit70 to `$id` and compares the result with Lit9 using yail-equal. Nothing in it involves the item or null. `testItemPlusEquals` does the same comparison at `$id` plus Lit116, but the comment on the guard calls that the plus-one test. Because the guards are named after the tests, the confusion spreads through the chain. In the enclosing frame, the one-argument procedure on selector 290 is stored in `checkGEqLit385Proc`, even though it dispatches to `mainAction`. A separate static method really is called `checkGEqLit385`, so the field name points readers at the wrong code. `Screen1$frame98` passes that field to `yailForRange`.

I plan to rename rather than restructure. I'll use `testCityAtIdIsZero`, `testCityAtIdPlusTwoIsZero` and matching guard names. These names reflect my reading that Lit70 is a per-id city lookup, Lit9 is zero and Lit116 is two. That reading is probably right from how the values are used, but I should confirm those constants before committing to the wording. I could merge the two lookups into one helper that takes an offset, but that would change the chain and how many procedures there are. A pure rename keeps the ordering and the short-circuit behaviour exactly as they are. I'll rename `mainAction` to `buildIfAllowed` and the field to `buildIfAllowedProc`. I'll also update every comment that mentions the old names: the cost-test comment, the class doc, the `checkGEqLit385` doc, and the "same comparison as" note.

While I'm here, I'll drop the redundant `(Object)null` casts in the `ModuleMethod` constructors in this frame, in the enclosing frame, and in `frame99`. I still need to check that no other `ModuleMethod` constructor overload accepts a null in that position. If one does, a bare null becomes ambiguous or silently picks a different constructor. This cleanup only makes sense if it compiles to the same call.

Several things have to stay fixed. The selectors must not move: 282 and 283 remain the item tests, 284, 285, 287 and 288 are the renamed ones in the same slots, 286 stays `testNumGEqRoundExpt`, and 289 stays `guardItemNotEqual`. Each switch case has to call the method that now has the new name. The `processAndDelayed$V` arrays must list the same procedures in the same order, so the cost test still runs only after both lookup tests pass. The unbound-variable branch, where `$id` is a `Package` and the code raises the "is not bound in the current context" error, stays untouched. `yailForRange` in `frame98` must point at the renamed field. I'll also search for any remaining references to the old names in parts I haven't touched yet.

A test should pin down the observable behaviour. For several ids, calling the procedure on selector 290 should run the two global procedures exactly when all the chained conditions hold. Calling selectors 284 through 288 directly should give the same results as before. The cost comparison should not run when either lookup test is false. An unbound `$id` should still raise the same error.